The off-work screen wires its three throttled click handlers (the punch button, the log-panel toggle and the housing update button) through calls with unclear single-letter names like i.l.a.b.a.a(...).e(...).b(...). Nobody can tell what these do, and they are inconsistent with the readable library calls used elsewhere. These handlers should use the normal named click-binding and throttling API, with the same two-second behaviour, so the code is readable and maintainable.

In OffWorkFragment, each of tvSignin, text1 and tvUpdate gets a click stream built by i.l.a.b.a.a(view). That stream goes through .e(2, TimeUnit.SECONDS) and is subscribed with .b(lambda). The result is handed to addDisposable. From the pattern and the comments about ignoring repeated taps in the other screens that use it, this is very probably RxBinding's click observable, throttled by throttleFirst and then subscribed. The names tell a reader nothing, and the same cleanup is happening in the other screens that use this pattern. I write it as com.jakewharton.rxbinding2.view.RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), fully qualified inline. That spares me from touching this file's imports, and it matches how the other fully qualified call sites are being rewritten.

The bodies stay as they are. punchOffWork is still called, text1 still hides llMisson and llCheckWork and shows llLog, and the tvUpdate validation is untouched. The window stays at 2 seconds. I need to confirm the rxbinding2 dependency is on the classpath, and that the lambda parameter type (Object) still fits. A check should pin down that a second tap within two seconds fires nothing, that a tap after the window fires again, and that the subscriptions are still disposed through addDisposable.